The SensorMaster fields that track calibration have misleading names. `calibrationPhase`/`calibrationSamples` actually hold the gyro calibration state. `gyroCalPhase`/`gyroCalSamples` hold the accelerometer calibration state. Anyone reading the code or the render thread is misled about which sensor is calibrating. The names should match what the fields track.

In SensorMaster, the fields documented as "gyro calibration running" are named `calibrationPhase` and `calibrationSamples`. The fields under the "Accelerometer calibration" comment are named `gyroCalPhase` and `gyroCalSamples`. The render thread shows the confusion plainly: it assigns `gyroCalPhase` to `accelCalibrationStatus`. I'm renaming the gyro pair to `gyroCalPhase`/`gyroCalSamples` and the accelerometer pair to `accelCalPhase`/`accelCalSamples`. Reusing the `gyroCal*` name for a different meaning is risky, because any reference I miss would still compile and quietly read the wrong sensor. So I need to update every use: the reset path, both Aeolus callbacks, the render thread, and the tests.

In the surface view, the touch handlers for two-finger touch and touch-up return early while any calibration is running. They check three phases. I keep the same three checks, now as gyro, accel and levelling, so the behaviour does not change. In MiscTest, the assertion after the one-second wait was checking `gyroCalPhase` for what is really the accelerometer phase, so it should now check `accelCalPhase`.